The cipher setup that follows a connect handshake lives only inside the client's reply handling. There, the two seeds are combined into a key and the send and receive ciphers are installed on the codec. The other end of a connection has to end up with exactly the same ciphers, but it cannot reach this logic, so it would need its own copy, and the two copies could drift apart. I want both ends to set up their ciphers from the same seeds through one shared routine, with the client's behaviour unchanged.

Right now, when a connect reply arrives, the client unmasks `svalue` by XOR with 0x55555555. It then writes `gseed` followed by `svalue` into a 16-byte buffer and uses that as the key material for a `SecretKeySpec`. The algorithm and transform names come from byte arrays that I leave as they are. Two `Cipher` instances are built from that key, one for encrypting and one for decrypting. Each is wrapped in a `LockedCipher` and installed on the `PacketFactory` through `setReceiveCipher` and `setSendCipher`. Any exception is rethrown as a `RuntimeException`. All of this is inline in an anonymous listener, so nothing else can call it.

The other end of the connection has to build an identical pair of ciphers from the same two seeds. Otherwise neither side can read what the other sends. Copying the block into the other side would mean two places holding the byte order, the buffer size and the transform bytes, and any edit to one would silently break the connection. So I'll move the block unchanged into a public static method on `Client` that takes the codec, `gseed` and `svalue`. Making it static means it doesn't depend on a live `Client` instance, and a server-side caller probably doesn't have one. The unmasking stays in the client's listener, because that belongs to how the client receives `svalue`, not to building the key. The argument order is what matters for the caller: the client's seed goes first, then the other seed. I'll state that in the doc comment, because swapping them gives a different key with no error at all.

Behaviour on the client side stays the same: the listener calls the new method with the same values it used before. Exceptions are still wrapped in `RuntimeException`, as they are now. The other end's connect handling still needs a look, so it can call this method with the seeds in the same order. It has to use the value it generated itself, before any masking, for the second argument.

A test should set up two `PacketFactory` instances with the same `gseed` and `svalue` through this method. It should then check that a packet encoded by one decodes correctly on the other. It should also check that swapping the arguments no longer gives matching ciphers, which pins down the order. Existing client connect tests should keep passing without changes.